The TV films-and-series tests leave the activity they open running after each test. Only the main looper is drained, so the screen keeps whatever it is doing and can affect the tests that run after it. Every TV test also repeats its own step for pretending to be a leanback device. Each test should shut down its screen properly before the next one starts, and TV mode should be switched on the same way across the test suite.

Right now TvVodTest keeps only the ComponentActivity that Robolectric.buildActivity(...).setup().get() returns. tearDown runs Ui.idle() and closes the stub, but nothing ever pauses, stops or destroys MainActivity. Whatever the screen leaves behind outlives the test, including Compose work and any lifecycle-bound jobs it started. The existing comment already warns that a looper reset drops queued work and leaves Compose's main dispatcher stuck for later tests. An activity that is never torn down is probably the same kind of hazard. So I'll hold on to the ActivityController<MainActivity> and turn `a` into a getter over c.get(), which means the test bodies don't change. In tearDown I'll call c.pause().stop().destroy() before Ui.idle(), so that the idle also runs anything the destroy queued. One edge case: if open() never ran, `c` is an uninitialised lateinit and teardown would throw. Every test here probably calls open(), but that needs a look.

The leanback setup is a long shadowOf(RuntimeEnvironment.getApplication().packageManager).setSystemFeature(FEATURE_LEANBACK, true) call. AccountsTest copies the same call, so I'll use a shared Ui.tv() in both places and drop the PackageManager and RuntimeEnvironment imports here. In AccountsTest the TV test also loses its method-level television @Config. The existing TvVodTest tests should keep passing as they are and serve as the check. They should also pass when run in any order.